The operation list screen has two problems. If it is shown before its view is set up, the first automatic data load can crash on null views instead of running. Also, when loading a later page of results fails, the whole list is hidden and the page counter moves on as if the page had loaded. The first load should happen once the screen is ready, and a failed later page should keep the existing list so the user can retry that page.

At present setUserVisibleHint can be called before initView. When isVisibleToUser and isFirst are both true, it calls swipeRefreshLayout.setRefreshing(true) and uses opHomePresenter, and both may still be null at that point. The existing comment admits that the isFirst check does not guard that first call. I'll add an opHomePresenter != null condition so the early call skips the first load. Then in onResume I'll call setUserVisibleHint(true) again when getUserVisibleHint() and isFirst are both still true, so the first load runs once the view exists. I'm choosing this over null-checking every field, because it keeps the loading logic in one place. I assume swipeRefreshLayout is set up together with the presenter, but I need to check that in initView. I'll also update the comment.

The failure callback currently always calls toggleRecycleViewVisibility(false). On a failure while loading more pages, that hides data the user has already loaded. When pageIndex > 1, I'll decrement it so a retry asks for the same page, and leave the visibility alone. Tests should cover a paged failure, where pageIndex goes back one and the list stays visible, and a first-page failure, where the list is hidden. They should also confirm that the load starts on resume after an early visibility hint.